Click bindings go through a shared common binding adapter, but the same job has several names: bindClickProxy, bindClickListener, setClickListener and an unclear one-letter method. Each layout uses whichever it happened to pick, so the binding code is hard to read and hard to search, and any fix to click behaviour has to be made in more than one place. We want every clickable view in every layout to bind its click handler through the one existing bindOnClick entry point, with no change in when or what gets bound.

In this account-settings binding, ten views share one click proxy: AccountBinding, the WsMineLl rows for channel, personal, setting-personal, support, support detail, timely feedback, user agreement and user privacy, plus WsMineTvDeleteAccount. When either bit in 0x60 is dirty, meaning a full rebind or a new proxy, all ten are bound through CommonBindingAdapter.bindClickProxy. Other layouts reach the same adapter through bindClickListener, setClickListener or a method named only d, and some, such as MineFragmentPersonalBindingImpl, already call bindOnClick. The duplicate names are the cause of the clutter. Nothing about the behaviour looks wrong.

I am settling on bindOnClick because the code already uses it for backView in MineFragmentPersonalBindingImpl, so it is the name that has to stay. Keeping bindClickProxy and folding the others into it would mean renaming working calls as well. In this file the change is a pure rename of the call. The 0x60 guard, the ten targets and the single shared ClickProxy all stay as they are. I still need to check that bindOnClick accepts whatever type ClickProxy is here and treats a null proxy the way bindClickProxy did. One nearby comment says a null proxy is passed through unchanged, and that should still hold. The same swap has to happen in every other binding impl that uses the old names. Once no callers are left, the old adapter methods can probably go, but first I need to check for callers in layouts I have not opened and for any XML attributes mapped to them.

A test should check that after binding a proxy, each of the ten views has a working click listener that reaches that proxy. It should also check that changing only an unrelated field, one outside 0x60, does not rebind the clicks.